In the home screen's click handlers and result callback, the local variable holding the fragment's `ApiRepository` is named `vIPInfoService`. The name is misleading: the same object also submits lyric generation and starts Suno tasks. Readers misjudge what these calls do. The variable should be named after what it is.

The generate click handler reads `this.fragment.apiRepository` into a local typed `ApiRepository` but named `vIPInfoService`. It then calls `service.genLyrics(...)` through it, composes with `SchedulerTransformer`, subscribes the callback, and registers it with `addObserver`. Nothing about VIP info happens there, so the name points readers at the wrong concern. It is unclear where the name came from. The same pattern appears in `GenerateResultCallback`, `SubscribeClickHandler` and `CreditsClickHandler`, so I am renaming the local to `apiRepository` in all four to keep them consistent.

I am keeping the local rather than inlining `this.fragment.apiRepository` at each call. Two calls use it in each of the two generate paths, and a local keeps them short. This is a pure rename of a method-local variable, so behaviour cannot change, and no extra test is needed. I still need to confirm that each file compiles and that no other local in those scopes is already named `apiRepository`.